In the user activity's tab setup, the names mislead. The profile response passed in is called `adapter`, and the real pager adapter is called `adapter2`. Anyone reading the tab wiring, or the check that opens followed profiles on tab 1, has to stop and work out which "adapter" is meant. The same kind of placeholder or misleading local names appear in several other classes. The names should say what each value is, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now `setupTabs` takes a `UserProfileResponse` under the parameter name `adapter`. It then builds a `UserPagerAdapter` and names it `adapter2`. It adds one tab per page title, sets fill gravity and an offscreen limit of 9, then attaches the pager and the listeners. Last, it reads `adapter.getFollowingData()` to decide between `setCurrentItem(1)` and `lastActiveTab`. Nothing is broken. But the two names swap meanings: the "adapter" is really the profile, and the real adapter has a numbered suffix. That makes the following-check read as if it were asking the pager something.

I'm renaming the parameter to `profile` and the local to `pagerAdapter`, and nothing else changes. I considered pulling the following-check into its own helper. I'm leaving that out, because it would mix a structural change into what should be a purely mechanical rename, and reviewers can check a pure rename at a glance.

This is a local rename inside one method. So I only need to cover every use within `setupTabs`: the constructor argument, the loop bound, the page titles, `setAdapter`, and all three `getFollowingData()` calls. Missing one would either fail to compile or, worse, point at the wrong object if a field happened to share the name. The same cleanup is going into sibling classes in the same pass, including `holder2`, `location2Fragment`, `checked2` and `selectedItems2`, and the misleading `trackingIds` and `cityName`. I don't expect new tests. The existing behaviour worth keeping pinned is that followed profiles open on tab 1 and other profiles restore `lastActiveTab`.